In MovementTimingsAdapter, the public field holding the FlightDatabaseHelper is called adapterState. The name hides what it is. Anyone reading RowClickListener sees "adapterState.getDetailsByFlightId" and can't tell it is a database helper. The field should be renamed to say what it holds, with no change in behaviour.

The adapter exposes a public FlightDatabaseHelper field named adapterState. In RowClickListener's click handler, the code creates a new helper and assigns it to that field. It then calls getDetailsByFlightId on it to save "flag_MovementTimingsUpdate" as "true" or "false". The name suggests generic UI state, not a database handle, so I'm renaming it to databaseHelper. I considered a local variable in the listener instead. That would change behaviour, because the adapter field would no longer be updated, and other code probably reads it. A pure rename is the narrow fix.

The field is public, so every reference in the project needs updating. The two in this listener and the declaration in MovementTimingsAdapter are what I know about. Other readers of adapterState still need a search. The null fallback stays as it is: if construction throws, the old value is used. A test should confirm the flag and the intent extras are the same after the rename.